The soft keyboard often doesn't appear when an input dialog opens. Callers ask for the keyboard for an EditText inside a dialog before that dialog is shown, so the field has no window or focus yet and the request is lost. The keyboard should come up reliably for such fields, even when it is requested before the dialog is on screen.

Right now openKeybord calls requestFocus on the EditText and then showSoftInput with SHOW_IMPLICIT straight away. When the call comes from a dialog's setup before show(), the view isn't attached to a focused window yet. The input method manager probably ignores a request for a view that isn't the served view, so nothing appears. The cleanest fix is inside openKeybord itself rather than moving the call in every dialog: keep the method signature, request focus at once, and post a delayed runnable on the EditText. The runnable requests focus again and then calls showSoftInput, by which time the dialog's window should exist. I'll use a fixed short delay of 200 ms held in a constant. Both the EditText and the InputMethodManager have to be final for the anonymous runnable. If imm is null I return early and skip the focus request too.

Edge case: if the view is never attached, postDelayed may not run, which is fine. A test should open an input dialog and idle the main looper past the delay. Then it should check that the EditText has focus and that the keyboard was asked for. Dialog tests probably need to idle long enough for this to land.